The logic for handling bottom-bar item selection is buried inside AppActivity. We want it in its own reusable listener, so the activity gets smaller and the behaviour can be tested alone. Tapping an item must still open its section and show it as selected.

AppActivity owns a private sectionHistoryManager, a BottomBarHistoryManager whose containers are indexed by the section number that openSection takes. A listener outside the class has to map a MenuItem id to a section and call openSection. For that, the manager must be reachable from outside. The simplest option is to drop the private modifier rather than add a forwarding method on the activity. The listener takes the activity in its constructor, resolves the item through AppScreenSections.getEnumBySectionId(item.itemId).position, and returns true so the item shows as selected. The old in-activity handler and the place that registers it on the BottomNavigationView probably need updating, and I still need to check that.

While I'm in setupViews, the purchase callback passed to Billing.addOnPurchased is a function reference to onFullVersionFound. The callback type apparently expects a returned value, so I wrap the call in a lambda that calls onFullVersionFound and returns null. The behaviour stays the same.

A test should confirm that selecting each menu item opens the matching section position and that the listener returns true.